The command panel's alarm display no longer fits how the security controller and alarm controller now work. It should skip redrawing the alarm while the security controller is busy arming. It should also respond to the alarm-state callback the controller sends, as the heating toolbar does, so both stay in step.

Right now `updateAlarmUi` returns early when `controller.activity.securityController.locked` is set, and that is the only guard before it picks the icon. The heating toolbar and the zone-update handling now key this behaviour off `busy`, probably meaning an arming operation is in progress. I switch the command panel to the same flag so all three agree on when the alarm is left untouched. The controller also pushes alarm changes through `updateArmState`, which this fragment does not have yet.

I could rename `updateAlarmUi`, but the fragment's own refresh and `AlarmDialogFragment.update` still call it by its current name. So I add a thin `updateArmState` that forwards to it, the same way the toolbar forwards to `updateAlarm`. A state that arrives while busy is dropped. The fragment's next refresh or the dialog's `update()` is probably what catches it up, which still needs a look. A test should pin two things. While busy, a call through `updateArmState` leaves the alarm icon unchanged. When not busy, it draws exactly what `updateAlarmUi` draws.